The firmware update tests never check what happens when the server offers a file that is not a valid firmware image. Such a file must not be written to the device, and the user should see a warning. Add coverage so this stays true.

The existing tests in FirmwareUpdateTest cover valid update paths, such as writing a firmware the user picks by hand through ChooseUpdateActivity. None of them puts a bad file on the test server. A file named like a firmware but holding only zeroed bytes should be rejected before anything is flashed. If that check ever regressed, the device could get garbage written to it and no test would notice. I can't be sure from this file where validation happens, so I test the observable behaviour rather than a particular check.

The test puts a 384-byte zero array on the server as "newest.fw". It then opens the firmware screen with "configure_firmware_button" and presses ViewIds.local_update_button, the same flow a real update uses. It waits until "back_warn_message" is shown, which tells me the download has ended and the app has reacted. Finally it asserts that device.getFirmwareVersion() still equals installed, which confirms nothing was written. Only the test changes.